Several call sites still use unclear one-letter names on the slideshow pager adapter and ViewPager2: `h()`, `y` and `c(...)`. This makes the delete-image flow and the back-navigation click handler hard to read and check. They should use the standard, self-describing adapter and ViewPager2 members so the behaviour is obvious to anyone maintaining them.

Today, after deleting the current image, the delegate calls `pagerAdapter.h()` and then `thumbnailAdapter.notifyDataSetChanged()`. That pairing suggests `h()` is the pager's data-changed notification. The image-loading path elsewhere calls `slide.pagerAdapter.h()` after `images.addAll`, which points the same way. In `handleClick`, the code reads `viewPager2.y` as a guard and calls `viewPager2.c(currentItem)`, and the comment repeats the opaque `y`. Those appear to be the user-input-enabled flag and `setCurrentItem`. My plan is to rename the call sites to `notifyDataSetChanged()`, `mUserInputEnabled` and `setCurrentItem(...)`. This keeps behaviour the same instead of adding wrappers or comments that explain the letters.

The renames have to happen together with the declarations in the adapter and ViewPager2 classes. Otherwise nothing compiles, so I still need to check every other caller of `h()`, `y` and `c`. The loader task is one such caller. The comment in `handleClick` changes with the code. No logic changes: the current item still moves back by one only when input is enabled, and the handler still returns true. A test should confirm that deleting an image refreshes the pager, and that the click is ignored when user input is disabled.